The payment and statement screens read the current user's token mapping by names such as superToken, businessUnit, customerNo, userIdNo, loginId, userTokenNo, accountId and unitId. The mapping model does not offer any of these names, so those callers do not compile. The model needs to answer to each of those names so the requests can be built again.

The mapping class holds its values as serialized fields, including condoSeqNo, unitSeqNo, userId and userToken. The payment and statement requests all send the same four slots: CondoSeqNo, UnitSeqNo, UserIdNo and UserTokenNo. Their callers ask for those slots under several different names. I could rename the callers, but they are spread across many screens and each uses its own vocabulary. I will instead add read-only computed properties on the mapping, each backed by an existing field. superToken and businessUnit map to condoSeqNo. secondToken and customerNo map to unitSeqNo. thirdToken, userIdNo and loginId map to userId. userTokenNo, accountId and unitId map to userToken.

These are getter-only vals with no backing field and no SerializedName, so Gson serialization of the mapping should stay as it is. Other models get the same kind of alias accessors alongside this one. Each alias returns whatever its field holds, including the empty-string default, so a test should check that every alias mirrors its field after parsing a sample mapping. The pairing of names to slots is the main risk, especially for accountId and unitId, which look as if they should be ids but carry the user token. Callers' use of those two probably needs a second look.